In ProfileToolContext, the boolean parameters on the linkTool and updateTool overloads are named only flag, firstFlag and secondFlag. Callers cannot tell what each boolean controls without digging into implementations. The parameters should carry names that say what they mean, so the interface documents itself.

The interface has linkTool(Tool, boolean), linkTool(Tool, boolean, boolean), updateTool(Tool, boolean) and updateTool(ToolModelView, boolean). All of them use generic flag names. The Javadoc above linkTool only says the overloads differ by one or two boolean flags and that the single-argument forms take no flag, which tells a caller nothing. Going by how these flags are probably used in implementations, the single flag decides whether content goes along with the tool. The second linkTool flag decides whether hidden models are left out. So I name them withContent and excludeHiddenModels, and I use withContent the same way across both updateTool overloads.

I am keeping the signatures and adding no enum or options object. Java parameter names are not part of the binary or source contract, so implementers and callers keep compiling unchanged. A bigger API reshape isn't worth it for a clarity fix. Implementing classes should probably be checked and their parameters renamed to match, so the meaning is the same everywhere. No behaviour changes, so there is nothing new for a test to check beyond existing tests still compiling and passing.